Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted: some wait up to 15 seconds, others 20 seconds, and one uses a counted loop with no timeout failure. The tests should share one helper so waits behave the same everywhere and fixes land in one place.

In MainActivityStartTest, `idleUntil` is a package-private static helper. It loops while the BooleanSupplier is false, asserts "timed out" once 15 s have passed, idles the main looper with `shadowOf`, sleeps 20 ms, and then idles once more after the condition holds. CreditActivityTest has the same 15 s version. The gallery flow tests and SignInPromptTest use 20 s. GenerationResultActivityTest runs at most 200 iterations with a 50 ms sleep and never fails when it times out. Because it is package-private here, other tests in the package might call `MainActivityStartTest.idleUntil`, so that still needs a check.

I am moving the helper into one public final class with a private constructor in `com.belreto.edt`, reachable from both the `app.gallery` and `ui.activity` packages. Each test then imports it statically and drops its local copy along with any BooleanSupplier import. I am unifying on 20 s, the longer budget, so that none of the slower server-backed flows gets less time than it has now. GenerationResultActivityTest now fails loudly on a timeout instead of moving on quietly, so its assertions should still be confirmed to pass. Afterwards, imports like `Looper`, `shadowOf` and `assertTrue` may be left unused in some tests and should probably be tidied.